In DockList, the revenge action that opens PvP preparation uses raw numbers: 73 as the state to return to, and 62 as the state to switch to. These magic values are hard to read and easy to break. They should refer to the named game-state constants, with behaviour unchanged.

When the player picks a revenge target in DockList, the code stores the id in InterstellarCover.pvp_prepare.fuchouIndex. It then sets StaticsVariables.lastGameStatusPVPPre to 73 and calls InterstellarCover.setST((byte)62). Nothing says which screens those numbers mean. If the state numbering ever changes, this call site silently goes wrong. I'll use the names from the Statics GameState class: ST_DAILYTASKS for the return state and ST_PVP_PREPARE for the target. That means importing GameState.

I still need to confirm that ST_DAILYTASKS really equals 73 and ST_PVP_PREPARE equals 62. I also need to check that the constants' types fit without a cast. Probably they are bytes, because setST takes a byte and lastGameStatusPVPPre accepts 73 directly. The order stays as it is: both values are written before setST, as the existing comment requires. A test should pin down that after the revenge action the state is PvP prepare, and that the stored return state is daily tasks.